When an image load is given an empty URL, the caller's load callback can be told twice. It fires once as the default image finishes and again through the explicit error call. And when loading runs out of memory in the other loader method, the callback is never told at all. Callers should get exactly one notification in each case.

In the empty-URL branch of the first loader method, I load `defBitmapResId` into the image view and pass `loadedCallback` to Picasso. Right after that I call `loadedCallback.onError()` myself. So the caller probably first hears about a failure, and then hears about a success or error once Picasso finishes with the placeholder. That double notice can confuse callers that toggle UI state or count attempts. I'll keep the explicit `onError()`, because an empty URL really is a failed load from the caller's point of view. The default image load then doesn't need the callback at all. Dropping the explicit call instead would report success for a missing URL.

In the second loader method, the `OutOfMemoryError` catch calls `onOutOfMemoryError()` with no callback, so the caller is left waiting. I'll pass `loadedCallback` through. That needs an `onOutOfMemoryError` overload that takes the callback and probably calls `onError` on it after cleanup. I still need to check whether it exists, and whether `loadedCallback` can be null there. A test should check that an empty URL triggers exactly one `onError`, and that an out-of-memory failure reaches the callback.